Stones and rocks in the pasture should block the things their range sensor detects, but today every entity's proximity sensor behaves the same and nothing blocks. Separately, touching a tree replays a sound that is already playing instead of refreshing it, which restarts the audio abruptly.

Right now a WorldEntity creates its ProximitySensor lazily with just the world and the radius, so there is no way for a stone or rock to say its sensor should block. I want a per-entity boolean, false by default, that a stone or rock can turn on through a small markBlocking method. The flag gets passed to the sensor with setBlocking at the moment it is constructed. The branch that only calls setRadius on an existing sensor does not re-apply the flag, so markBlocking has to run before the sensor is first built. Otherwise the flag is silently ignored. The spawning code for stones and rocks needs a look to make sure it calls markBlocking early enough. The sensor also probably needs its own setBlocking support.

In the touch-sound path, when the pending effect is already playing, the code calls start(), which probably restarts the sound. Calling update() should refresh the playing effect without restarting it. A test should check that a blocking entity's new sensor reports blocking while a default entity's does not.